The shop list screen is hard to read and easy to misread because several names describe the wrong thing. The value queued for each row's photo is called a shop id, but it is really the shop's image id. The combined layout scale has an unclear name. A local called screenWidth actually holds a fraction of the screen width. The favourites code reuses misleading temporaries. I want names that say what each value is, and redundant casts gone, so future changes to image loading and favourites are safer. On-screen behaviour, layout and saved favourites must stay exactly the same.

In buildShopList the product of getBaseRatio() and getScale() is stored in a local called t3. It sizes the category title's height, top margin and padding, and the list's bottom margin. The comment above it even has to explain what t3 means. I'll call it ratio and keep every multiplier unchanged: 100, 5, 10, 15 and 108. The text sizes still use getScale() on its own, so only the combined value gets renamed.

The bigger problem is the image queue. PendingImage has a field named shopId, and findPendingImage searches on it. The run() loader builds "id=" plus that value and passes it as the request key. In bindItem, though, ShopRowView fills its own shopId from shop.getImageId(). Then onImageLoaded drops any reply whose key differs from it. So everything called shopId on this path is an image id, and the real shop id (getShopId(), an int) is something else. With both living in the same class, someone could easily pass the wrong one. I'll rename the field, the constructor parameter, the findPendingImage parameter and the ShopRowView field to imageId. I'll also update every read: the "id=" command strings, the request keys, the Integer.valueOf parse into matchId, and the stale-reply check. The key sent and the key compared have to stay the same string, or recycled rows would stop showing photos. Any other callers of findPendingImage or users of PendingImage probably need the same update, so I'll have the compiler find them.

A few smaller names mislead in the same way. The loader local db_c sounds like a database handle, but it is a BeaconStampManager used to fetch an image, so I'll call it loader. In the resize code, screenWidth is really the screen width times 0.281, the side of the target square. Calling it width stops anyone from thinking it is the full screen. The min of scaleW and scaleH and the skip when scale is 0 stay as they are. The (int) cast around activity.getScreenWidth() in the name row's layout params looks redundant. StampFragment assigns the same call to an int field, so it probably already returns int. If it doesn't, the build will say so, so I'll confirm that before dropping the cast.

In the favourites toggle, each branch builds a String called shopId and then copies it into shops with a trailing comma. The else branch stores the shop id in a variable named favCount, which is not a count at all. I'll append directly with shops + shop.getShopId() + ",". Java evaluates that left to right as string concatenation, so "12," with shop 34 still becomes "12,34,". The else branch still rereads the favourites file first and then appends the id. If shops were ever null, the "null" prefix would appear the same way it does now, so the saved text is unchanged in every case. favCount becomes newShopId.

I'm not moving to a map keyed by image id, even though the linear search suggests it. pendingImages is a list handled strictly in order: run() always loads entry 0 and removes it after five retries. A map would change that ordering. The goal here is clearer names with no change in behaviour, and the other fragments in this cleanup follow the same approach: md becomes scale, stampId becomes stampCode, and the news indices become shop indices.

Tests should lock in that a row with an empty, null or non-positive image id keeps the placeholder. A positive id should reach the loader as "id=<imageId>" with that id as the key. A reply with a stale key must be ignored. The favourites file should read "12,34," after adding shop 34 to "12,". The category title should still be 100 times the ratio tall with a margin of 5 times the ratio.